Several nested models that our hand-written Parcelable classes read, including order actions, invoices, order progress entries, links, carriers and shops, are moving to generated Parcelize implementations. Once they do, the outer classes that build these nested values while reading a parcel stop compiling. The outer classes need to keep deserializing those nested values as they do today, with an unchanged parcel layout, so saved state and intents keep round-tripping correctly.

Today `OrderAttributesModel`'s parcel reader reads a presence flag for each nullable nested model. When the flag is non-zero, it calls the companion's `CREATOR.createFromParcel`, for example `OrderActionModel.CREATOR`, `InvoiceModel.CREATOR`, and `OrderProgressModel.CREATOR` inside the progress list loop. That only works while each nested class declares its own companion `CREATOR`. With @Parcelize, the creator is generated in a form that Kotlin source can't reach as `X.CREATOR`, so every such call site breaks. The same pattern shows up across `CheckoutBundle`, the various `*Model` wrappers around `LinksModel`, `AdcCardModel` and `BannerModel`.

One option is to convert each outer class to @Parcelize as well. That would rewrite the read and write order, and the comments here stress that the named-argument order must mirror `writeToParcel` exactly. It also widens the change a lot. Looking up the creator by reflection would compile, but it is fragile. The kotlinx.parcelize `parcelableCreator<T>()` intrinsic resolves the generated creator at compile time from a reified Parcelable type. So I'll swap only the affected calls and add the import. Types that still hand-write `CREATOR`, like `GiftModel`, `PaymentMethodModel` and `ShippingModel`, stay as they are. The flag reads and argument order must not move at all.

I still need to check that the outer `writeToParcel` writes each nested value through that value's own `writeToParcel`, so the generated format lines up with what's read back. A test should round-trip `OrderAttributesModel` and `CheckoutBundle`. It should cover present and null action and invoice values, plus a progress list that mixes null and non-null entries, and assert equality after reading back.